The composable wrappers in MainActivity and the other screens are built from several inconsistent, project-local ComposableLambda types. The screen content should be typed against the Compose runtime's own androidx.compose.runtime.internal.ComposableLambda, so every file refers to one common type that the runtime recognises.

In MainActivity the setContent path builds its root content as a ComposableLambda from the composeruntime package. It passes the key -710295837, a ReportScreenContent(0, this) and true. Other files do the same thing with lambdas.ComposableLambda, composable.ComposableLambda or ComposableLambdaBlock. These are all probably separate names for one wrapper, so nothing shares a type. I will import androidx.compose.runtime.internal.ComposableLambda and keep the local variable typed against it. The object itself gets built by the concrete implementation A0.f_2, whose name is unclear. It is probably the class behind that runtime interface, which the interface type alone cannot construct.

The key integer, the ReportScreenContent argument and the trailing boolean stay exactly the same. Those keys are paired with each wrapper and have to be preserved. Every call site in the sibling files has to move the same way, and any file I have not touched still needs a look. A test should check that MainActivity still composes the report screen and that A0.f_2 can be assigned to the runtime ComposableLambda.